The menu action fields on Button and Label carry misleading names: layerIndex/argX/argY on Button and touchX/touchY/index on Label. The inherited depth field is used as a form group. Readers misinterpret how menu actions and guide highlights are matched. Consistent, meaningful names are wanted across menu controls and the guide code.

Button stores three ints that MenuData reads from the menu stream right after the geometry: a type, a target and an argument. Label stores the same three ints, under different names. MenuManager switches on the first one (case 1 calls setActiveContainer(target)). GuideHighlight compares all three, plus the inherited depth, in matchesArgs. None of the current names say that. layerIndex is really the action type, argX the target and argY the argument. depth actually holds the root form group set in MenuData. GuideHighlight has its own mode/argX/argY/itemConst for the same concepts.

I'll rename everything to one vocabulary: actionType, actionTarget, actionArg, and formGroup for what is now depth. The names will match across Button, Label, GuideHighlight and MenuManager. This is a pure rename, so the read order in MenuData and the argument order passed to matchesArgs must stay exactly the same. The depth rename probably touches the shared base class and other users, which still need a look. A test should confirm that a guide highlight still matches the same button after the rename.